When stopping a blackout on a target, a failure to get the repository connection is only printed. The stop then carries on into the blackout-state wait and the availability polling, which both need that connection, so it fails later in an unclear way. The stop should end with the normal blackout-operation error for that target. The availability debug log should also stop failing when the status list is empty or missing.

In operateBlackout, execContext.getConnection() sits in a try whose SQLException catch only prints the stack trace. That leaves repConn null. On the stop path, after the stop-blackout error check, StandbyUtil.waitForBlackoutForState is called with repConn, and the availability polling that follows also uses it. A null connection there probably surfaces as a NullPointerException or a confusing failure deep in that helper rather than as a ProcedureException naming the target. I would rather not throw from the catch itself, since other operations on this method may not need the connection. So I add a null check right before the state wait and throw ProcedureException with the existing DBRU_DP_ERROR_BLACKOUT_OP message, formatted with targetName. I also update the comment at the catch so it says the stop path now ends with an error.

Separately, the debug line in the polling loop calls availabilityStatus.get(0) unconditionally. A null or empty list would make logging throw inside the wait. I guard it so the log prints null in that case. The 60000 ms sleep is left as it is. A test should mock getConnection to throw SQLException and assert that a stop raises ProcedureException with that message and never reaches the state wait. A second test should feed an empty availability list and check that the loop continues without an exception from the log line.